On the share screen, tapping the share link crashes the app with an IllegalStateException: the shared click listener has no handling for this kind of click and falls through to a branch that throws. Tapping the link should open the share address in whatever app handles links, usually a browser. If the link cannot be opened, for example because no app can view it, the screen should stay up and the tap should simply do nothing.

`ClickHandler` dispatches on `kind`. The change-password, game-hub, login and seller-row kinds each have their own case, and so does the case that calls `transform` on the adapter host. Anything else reaches `default`, which throws "kind … is not in this interim copy", so the share screen's link listener fails on every tap. I'm making `default` the share-link branch. It casts `target` to `ShareActivity` and `payload` to the address string, then calls `startActivity` with an `android.intent.action.VIEW` intent built from `Uri.parse(shareAddress)`. I'm not adding a new kind number, because the remaining kind goes through `default` already. The catch-all is deliberate. A device with no app for the link throws `ActivityNotFoundException`, and a null payload makes `Uri.parse` throw, so I catch `Throwable` and return quietly instead of crashing. The branch also reads `ShareActivity.INITIAL_FLAGS` into a local that nothing uses; it is unclear what it is meant for, and I leave it as it is.

The new branch needs imports for `Uri`, `ShareActivity` and `Objects`, and the header note about which kinds the class covers is stale, so it goes. `ShareActivity` probably has to build the handler with this kind, itself as the target and the address as the payload, and it must expose `INITIAL_FLAGS`; I still need to check both. A test should check two things: a valid address starts a VIEW intent carrying exactly that URI, and with no resolving app or a null address the click returns without throwing.